The Application lifecycle callback interface that channel modules implement is named `Appication`, which is a misspelling. Channel authors have to type the misspelled name, and that invites mistakes and confusion. It should get a correct, descriptive name that channel implementations such as XiaoMi can use. Behaviour must not change.

Today XiaoMi extends PolymerChannelSdk and implements `Appication`, so its onCreate can read the app id from the manifest before initChannel runs. LifecycleProxy keeps an `Appication appCallback`. In bindAppCallback it binds the first channel module that passes an instanceof check against that interface, and it never replaces that binding later. I'm naming it `ApplicationCallback` rather than just fixing the typo to `Application`. Plain `Application` would clash with android.app.Application, which onCreate already takes as a parameter. The new name also matches the existing `ActivityCallback` in the same package.

This is a pure rename, so every reference has to move with it. That means the interface file itself, the import and implements clause in XiaoMi, and the field, instanceof and cast in LifecycleProxy. The javadoc that mentions the old name needs updating too. Any other channel module that implements the interface probably breaks at compile time and still needs a look. A test should confirm that a module implementing `ApplicationCallback` still gets bound by LifecycleProxy and still has its onCreate invoked.